Several test classes each carry their own private copy of a reflective pull-to-refresh helper, and the copies differ. Some set the layout's refreshing state before calling the listener and some do not. Pull-to-refresh should be simulated the same way in every test, matching what a real pull does, so that assertions about the spinner mean the same thing everywhere.

In this test class, pull reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. It never sets isRefreshing first. The other test classes each repeat this trick. CategoryTest and SearchTest set isRefreshing = true before invoking the listener. ViewAllStories, AuthorDetails and TagDetails don't. HomeTest, ExploreTest and NotificationTest inline the reflection. A real pull shows the spinner before the listener fires, so the copies that skip that step test a state the user never sees. Any assertFalse(isRefreshing) after them proves little.

I'll move one protected pull into the shared AppTest base class. It sets isRefreshing = true and then calls the listener. I'll delete this private copy and its now-unused SwipeRefreshLayout import. Callers here keep calling pull unchanged and now get the spinner set too. Keeping copies per class and just fixing each would let them drift again. Tests that check the spinner ends up cleared should probably be re-run now that every pull starts it.